The spine labeling manager class is called SpineLabelingLayer2, which reads like a second version of SpineLabelingLayer. In fact it is the manager that owns the model and keeps one per-view layer. It should get a name that reflects that role, so readers stop confusing the two classes.

SpineLabelingLayer2 extends SpineLabelingManager2. It holds the LabelingModel and a map, areaLabelings, with one SpineLabelingLayer per series view. The "2" suffix makes it look like a sibling of SpineLabelingLayer, even though it owns those layers. In this file, LayerCandidateSource keeps the manager as its owner field, takes it in its constructor, and calls the static findCandidates on it by class name. I am renaming the class to SpineLabelAndMarkerManager, because it manages labels plus the extra marker coordinates. I prefer a real rename to a subclass or alias, since those would leave both names in use.

The rename has to cover every reference. That includes SchemeCandidateSource, DefaultLabelingEditor (its casts of getManager()), LabelingEventHandler, and SpineLabelingLayer's constructor and casts. It also includes the import and construction site in FrameLabeling, and the class file itself. Behaviour should not change, so the main check is that everything compiles. Any reflective or string-based references to the old name still need a look.